The shared helper class in cn.velnovex.edog.util is named ImageLoader2. It does much more than load images: it also converts dp to px, reports and logs exceptions, formats times, sends SMS and validates passwords. The name misleads readers. It also sounds like a second copy of Universal Image Loader's ImageLoader. The class should carry a name that fits a general app utility, and every caller across the app should use it, with no change in behaviour.

Today MapMainActivity imports cn.velnovex.edog.util.ImageLoader2 for things unrelated to images. It converts 10 and 40 dp, then 5 and 80 dp, to pixels when it offsets a projected screen point before moving the map. It also calls reportException in the catch block of its notice handling. Other callers use the same class for loadImage, displayImage, display, logException, formatTime, sendSms and isValidPassword. The class doc already calls it a grab bag of helpers for pictures, network state, sizes, times and errors, so the name ImageLoader2 simply doesn't match. It also invites confusion with com.nostra13's ImageLoader, which the class itself imports.

I'm renaming the class to EdogUtils in the same package rather than splitting it into image, unit and error helpers. A split would be cleaner in theory, but it touches many more call sites and risks changing behaviour. A straight rename keeps every static method signature as it is. So in this activity only the import and the qualifier on dpToPx and reportException change. The arithmetic stays the same, including the Math.abs on the projected coordinates and the in-place offsets. So does the catch block, which still calls printStackTrace after reporting.

Every other importer has to follow: the Invest* friend items, NewFriend, Notice, DynamicItem, ShareFriendItem, PicShowActivity, MBAddFriendItem, MessageItem, SetPhonePasswordActivity, and probably more files I still need to check. I'll also search for reflective or string references to the old name, such as ProGuard rules. A compile of the whole project is the main check. A simple test could confirm that EdogUtils.dpToPx returns the same values as before at a fixed density.